Several screens use pager adapters written against the short names B_2, c(), q(int), N(int, boolean) and i(). The real androidx fragment and ViewPager APIs are named FragmentPagerAdapter, getCount(), getItem(int), setCurrentItem(int, boolean) and notifyDataSetChanged(). Because of the mismatch, these screens probably do not compile or bind against the real library. I want the email-change screen's pager and back navigation to work against the documented API, with the same behaviour as now.

In ChangeEmailAddressActivity, EmailPagerAdapter extends B_2 and overrides c() to return 2 and q(int) to build the page fragments. The back handler calls pager.N(current - 1, false) and finishes on page 0. B_2 and those method names do not match FragmentPagerAdapter, getCount(), getItem(int) or setCurrentItem(int, boolean). The @Override annotations then probably have nothing real to bind to. I could add a local shim class named B_2, but that would hide the real API and break the ViewPager contract. So I will rename to the actual androidx names. That covers the import, the superclass, the two overrides and the pager call. The bodies stay as they are: two pages, position 0 returns ConfirmPasswordFragment.newInstance(), and the back step is not animated.

The same mismatch shows up in StartupActivity, FitnessTestActivity, TabbedPagerActivity, ExercisePagerFragment, FitnessTestResultFragment and CompatibilityDialog. Those also use i() for notifyDataSetChanged() and c(listener) for addOnPageChangeListener. All of them need the same renames. The Javadoc above getCount() still says "the two cases in q" and should probably point to getItem. A test should confirm that the adapter reports two pages and that back from page 1 returns to page 0. It should also confirm that back from page 0 finishes with RESULT_CANCELED.